In the question search screen, starting a new search leaves the previous results visible until new rows arrive. If the new query returns nothing, the old results stay on screen even though they no longer match. The list should clear as soon as a fresh search starts, and an empty result should show an empty list. Separately, when a question's embedded image fails to load, the HTML renderer is never told, so it may wait on that image forever. Failed image loads should be reported to it.

When the user submits a search, the action handler resets `page` to 1 and clears `timuList`, then calls `search()`. It never notifies the adapter, so the RecyclerView keeps drawing the old rows while the request is in flight. When the response comes back, `updateAdapter()` is called only inside the `length > 0` branch. A query with zero results therefore never refreshes the view, and the stale rows linger indefinitely. Even though the list behind the adapter is empty, the view still shows the old rows, which is probably risky if an item is tapped.

My fix has two parts. First, I notify the adapter right after the clear, guarded by `adapter != null` because the adapter may not exist before the first search. Second, I move `updateAdapter()` out of the `length > 0` branch to after the page and `loadingMore` bookkeeping, so it runs on every response that reaches that point. For load-more pages that add nothing, this is a harmless extra refresh. I update the stale comment that said the refresh runs only when something was added. I still need to check what `updateAdapter()` does on its first call when the list is empty.

For images, `loadImage` hands Glide's Bitmap to `callback.onLoadComplete` but ignores failure. I override `onLoadFailed` on the target and forward it to `callback.onLoadFailed()`. I need to confirm that the HtmlText `Callback` interface actually has that method. I also need to check whether the `Drawable` import is present.

Tests should cover three things. A search that returns zero items leaves an empty list. The old rows vanish right when a new search starts. A broken image URL triggers the failure callback.